The old-design shape set still hands out corner shapes in a project-specific curve type. The shared shape contract, and the screens that read it, such as the bookmark sheet, now expect Compose's RoundedCornerShape, so this class no longer fits that contract. It also depends on two helpers with unclear names from unrelated third-party packages to format dp values and pack sizes. I want this class to expose Compose rounded-corner shapes and to use the project's own dp helpers. Its values, its packed sizes and its toString text must stay exactly as they are today.

Today OldDesignShapes keeps three shape fields typed as Curve from net.sydalor.android.shape: roundedCorner, roundedCornerBottomSheet and oldDesignBookmarksThumbnailShape. It builds them in the constructor through CurveFactory. The two corner fields use createRadiusCurve with 3 and 16. The thumbnail uses createCurve with 3, and a comment says this is deliberate so the thumbnail can differ from roundedCorner even though both take 3. getPrimaryCurve and getSecondaryCurve return the first two fields as Curve. The packed-size getters (getTimestamp, getSize, getDuration, getElapsed) call p.c from com.uber.rxdogtag. toString formats each dp field but the last through a.q from com.lansano.otpublishers.headless.Internal.Helper. Those two names are unclear, and neither package belongs to this project's unit code.

The PlaybackControl interface already imports androidx.compose.foundation.shape.RoundedCornerShape and now declares getPrimaryCurve and getSecondaryCurve as returning it. Callers like SheetContent consume SharedHolder.shared and store getSecondaryCurve() in a RoundedCornerShape. With the interface changed, the Curve overrides here no longer match. So the fields, the local variables in the constructor and both getters all move to RoundedCornerShape. Sibling classes such as ShapeMetrics and ApShapesLg are getting the same retyping, which keeps the shape set consistent across sizes.

For building the shapes, I use the project's RoundedShapes helpers instead of CurveFactory. They return RoundedCornerShape directly, so there is no conversion step and no second shape type living beside the Compose one. The main risk is the thumbnail. It is built differently from roundedCorner on purpose, so it must not collapse into the same call. I map createRadiusCurve to rounded and createCurve to roundedPercent. I still need to confirm that roundedPercent with 3 gives the corner the thumbnail had before, and not a different radius. ApShapesLg describes its own thumbnail and corner as absolute versus relative roundings, so the meanings are easy to mix up, and I should check all of them side by side. The comment tying the radius of 3 to roundedCornerIntDpValue still holds, because both stay at 3.

The two outside helpers go the same way. p.c becomes DpSizes.of and a.q becomes DpText.appendDp from net.sydalor.android.unit, and the comments are reworded to match. The packing must be the same as before, since getTimestamp, getSize, getDuration and getElapsed hand out raw longs that callers probably unpack into width and height. The formatter must also keep its odd behaviour of writing the float and then the label of the next field, because every line of toString depends on that. The prefix "ApShapesSm(" stays as it is, since the existing comment warns that parsers depend on it.

I will also check equals and hashCode in this class, if it has them, along with anything else that compares these shape fields. RoundedCornerShape equality may behave differently from the old Curve equality. After that I will search the rest of the project for leftover uses of the old Curve type or CurveFactory that now have to hand their result to these getters.

Tests should pin down several things. getPrimaryCurve and getSecondaryCurve return the same instances as roundedCorner and roundedCornerBottomSheet. Those two shapes equal rounded shapes of 3 and 16. The thumbnail shape matches its expected corner, and any intended difference from roundedCorner is covered. Each packed getter unpacks back to 84 by 56, 102 by 68, 160 by 160 and 176 by 116. The full toString output is compared against a fixed expected string, which catches any change in how the dp values or the shape labels are printed.